After a user logs in again or gets a new auth token, the storage-info and auth-check requests keep sending the user id and token that were read when the helper class first loaded. The server sees stale credentials, so these calls fail or act for the wrong user until the app restarts. These requests should always send the credentials of the user who is logged in at call time. A response that arrives with no body should also be handled like a failure instead of crashing.

Today GetInfoTask builds one ObjUser in a static initialiser and copies its user id and auth token into static final fields, UserID and UserAuth. onGetStorageInfo and onRequestAuth pass those fields to service.getStorageInfo and service.getAuth. Because the fields are final and set at class load, a later login or token refresh never reaches these calls. The class comment even says so. Separately, onResponse calls Result.getResultState() straight on mResponse.body(). When the body is null, as it can be for an error response, that throws instead of ending quietly.

I considered adding a getter that reads ObjUser each time. But the neighbouring helpers, GetStatusTask, GetTermsTask, GetLibraryTask and GetImageFile, share the same static-field pattern, and callers may read those fields. The smaller change that fits them all is to drop final and reload at the top of each public method. That means assigning a new ObjUser to mUserinfo and then setting UserAuth and UserID from it before the Call is built. I'll make the same change in those other classes so every request reads fresh values, and update the class comments to match. For the null body, I'll route to onFailure(null) and return, so a bodiless response is treated like a network failure. For onGetStorageInfo that means nothing is written. I still need to check what the existing onFailure in onRequestAuth does with a null argument.

A test should log in as one user, call onGetStorageInfo, change the stored user or token, call again, and check that the second request carries the new values. It should also feed onResponse a response with a null body and confirm that it neither throws nor writes to the database.